Several parameters in this multi-purpose class carry names that mislead about what they hold. The constructor's int is called `index` but picks which kind of object the instance becomes. The click callback's `View` argument is called `holder` even though it is the tapped view. The tree-traversal method's processor argument is called `isFriendlyObstructionFor`, as if it were a predicate, though it is the walker that visits each child. Anyone tracing the drama-list click handling or the view walk has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

The constructor stores its int in `a_4`, and that value then decides what goes into `b_3`. An 8 gives a HashMap. An 11 gives a `c` built with null. A 28 gives an `int[2]`, which `a(View)` reuses as its location buffer. Anything else gives a `c` bound to this with 7. The same `a_4` is what `b` switches on later, for example with `case 17` for the sketch fragment. So the argument is a type selector, and the doc comment already speaks of "Type 28" and "Type 8". Calling it `index` suggests a position in some list, which is wrong. I'll name it `type`.

In `b(View, int)` the first argument is the tapped child view. The code compares its `getId()` against `R.id.sketch_love` and, in that branch, casts it straight to `ImageView` to flip the like icon. It is never a ViewHolder, so `holder` invites the wrong mental model, especially next to `adapterPosition`. `view` is the accurate name.

In `o(...)` the third argument is typed as the omid `processor.a`. It is cast to `walking.a`, and its `a(child, this, startNodeInfo, isVideo)` is called once per child, both in the ordered-children path and in the plain `getChildCount()` loop. That makes it the tree walker that drives recursion. `isFriendlyObstructionFor` reads like a boolean query and hides this role, so `walker` fits.

I'm keeping this to renames only. I could restructure the class or split the switch-on-`a_4` design into separate types, but that would be a much larger change to something that already works. The goal here is readability with zero behavioural risk. Parameter names on overriding methods don't have to match the interface declarations, so `b` and `o` keep their signatures in every way that matters to callers. Nothing outside this class needs to change because of these renames. The same naming cleanup probably runs through neighbouring classes as well, such as the card callback and the pre-draw listener.

The risk with any rename is shadowing or capture. I need to confirm that no local in `b` or `o` is already called `view`, `type` or `walker`, and that no field with those names is read inside the bodies, since the rename could silently redirect such a reference. I also need to catch every use inside each body, including the `else if` branch in `b` that shows the network-error toast and both cast sites in `o`. A missed occurrence would fail to compile rather than misbehave, which at least makes it visible. As for tests, behaviour should be pinned down unchanged. Construction with 8, 11, 28 and another value should still yield the same `b_3` kinds. A tap on the like view for type 17 should still toggle the like state, and an offline tap on the like view should still show the error toast. `o` should still hand every child of a ViewGroup to the walker and skip non-ViewGroups.